Several activities, including this one, declare their long-press handlers for goods and shop lists with the adapter's nested type `k`. The name says nothing about its purpose. These handlers should refer to the adapter's long-click listener type by a clear name, and long-press behaviour must not change.

In this activity, goodsLongClickListener and shopLongClickListener are anonymous BaseQuickAdapter.k instances. Each overrides a(BaseQuickAdapter, View, int), returns a boolean and opens a Dialog_Share. The type name `k` is unclear, and reading these declarations does not tell you they handle item long-clicks. The adapter probably declares the interface as OnItemLongClickListener, so I will use that name in both the field type and the anonymous class. I will not convert these to lambdas. The overridden method keeps its name `a` and its parameters, and the bodies stay as they are. I still need to check that OnItemLongClickListener really declares a method with that exact signature, so that @Override still compiles.

The same swap belongs in APB0711001Activity, APB0901001Activity and APB1300001Activity. I should also search the project for any other BaseQuickAdapter.k references, including setter calls that take the old type. A test should confirm the project compiles. It should also confirm that long-pressing a goods item and a shop item still opens the share dialog and returns the same boolean as before.